The real-play session pool hard-codes a limit of 4 in several places: allocation, slot search, the "no free slot" check, the ID range checks in the per-session calls, and cleanup. The SDK's parameters already define a maximum number of play sessions, and the pool should follow that value instead of a separate literal. Today the two can drift apart. If the configured limit changes, the pool would refuse valid sessions or reject valid IDs, and it could even index past the end of the array. All of these sites should agree on the one shared limit.

Right now the class builds m_NET_DVR_RealPlayEngineer as an array of exactly 4 and fills each entry in a loop up to 4. Starting real play walks that range for the first entry whose m_bUsed is false and calls RealPlay on it. If the index reaches 4, it sets error 108 and returns -1. Three per-session methods reject any iRealPlayID below 0 or at or above 4 with error 17. NET_DVR_Cleanup walks the same 4 entries and releases each non-null one. So the pool size is one magic number repeated in eight places.

The need is consistency. NET_DVR_PARAM already has MAX_PLAYNUM for the maximum number of play sessions, and this file ignores it. The ID checks and the cleanup loop work only because they happen to use the same literal as the allocation. Someone who changes just one of them gets either unused slots or an ArrayIndexOutOfBounds in the ID checks or in cleanup. I also want to confirm MAX_PLAYNUM's current value, so I know whether this changes behaviour today or only how the bound is expressed.

I could instead use m_NET_DVR_RealPlayEngineer.length in the loops and checks. That ties the bounds to the array, but the allocation would still need its size from somewhere. It also reads oddly in the ID checks, which run after an earlier guard, and the allocation itself would still hold a literal. Using NET_DVR_PARAM.MAX_PLAYNUM at every site keeps one source of truth and matches how the rest of the SDK probably expresses limits. Every occurrence has to change together: the new-array size, the init loop, the slot search loop, the i == limit exhaustion check, the three range checks, and the cleanup loop. Missing any one brings back the mismatch. I'll also search the project for other literal 4s that mean the same pool size, in callers or in RealPlayEngineer itself. That still needs a look.

A test should open sessions until the pool is full. Exactly MAX_PLAYNUM calls should succeed, and the next one should fail with error 108. The per-session calls should accept IDs from 0 to MAX_PLAYNUM minus 1 and reject MAX_PLAYNUM and -1 with error 17. NET_DVR_Cleanup should release every slot without an index error. The test should read MAX_PLAYNUM itself rather than hard-coding a count, so it stays valid if the constant changes.